On the server configuration overload page, the server failure trigger's stuck-thread limits (max stuck thread time and stuck thread count) are held as text. Saving the edited values back to the trigger should work, and the trigger should receive them as numbers.

ServerConfigOverloadBean keeps _maxStuckThreadTime and _stuckThreadCount as Strings, with String getters and setters. The trigger MBean attributes MaxStuckThreadTime and StuckThreadCount are integers. A String form field therefore has to be converted somewhere on read and again on save, and that probably fails or writes the wrong type. I'm changing both fields, their getters and their setters to int. That lets the model copy values straight to and from the MBean attributes. The other option is to keep Strings and parse them in the model bean, but that spreads conversion and error handling around for no gain.

An int field defaults to 0, so an unset value now reads as 0 instead of null. StuckThreadCount of 0 is a real value, so that default may not mean "not set". Any callers that pass Strings, such as ServerConfigOverloadModelBean and probably the page bindings, need to be checked and adjusted. A test should load a trigger with MaxStuckThreadTime 600 and check that the form shows it. It should then set 300 and 2, save, and confirm the trigger holds those integers and that the edit session was activated.